The call-permission checks in the caller ID click listeners compare the result of checkSelfPermission against a bare 0, and a Toast uses a bare 0 for its duration. These magic numbers hide intent and are easy to misread. The checks should read clearly with no change in behaviour.

In ActionClickListener, onClick checks whether CALL_PHONE is granted by comparing ContextCompat.checkSelfPermission against the literal 0. If it matches, it starts a CALL intent to NewCallActivity.lastCallNumber. Otherwise it requests the permission with request code 100. EndClickListener does the same with != 0, and also passes 0 as the Toast duration. Each number happens to equal the framework constant, so nothing is broken. The problem is readability: a reader has to know that 0 means "granted" in one place and "short" in the other.

I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED in both listeners, and use Toast.LENGTH_SHORT in EndClickListener. I'm leaving the permission and intent-action strings and the request code 100 alone for now. That keeps the change a pure readability edit. Behaviour should not change, so existing tests for the granted path (call started) and the denied path (permission requested) should still pass as they are.